Logging is split between two separate logger objects. This file masks hosts through AppLogger.instance and writes pdnsd output through OutputLogger.instance. The rest of the logging now goes through one in-app log tree. Everything should log through that single sink so entries share one buffer, one id sequence and one masking path.

In ConfigLambda, kind 0 parses an address match, masks the trimmed host with AppLogger.instance.maskHost, re-brackets IPv6 hosts and replaces the port with a fixed mask. Kind 1 forwards each pdnsd line to OutputLogger.instance.log with a "pdnsd: " prefix. Elsewhere, AppLogTree has become a Timber tree object, and callers now use it directly, as in AppLogTree.addEntry, AppLogTree.e and AppLogTree.log with a category. LogEntry ids are also now taken under the AppLogTree lock. These two calls are the ones still pointing at the old loggers here. I'll route maskHost through AppLogTree. I'm assuming it keeps a maskHost with the same behaviour; that still needs a look.

For the pdnsd line, I'll call AppLogTree.log(Log.INFO, "pdnsd: $line"). The log overload that takes a category ends in addEntry and skips the tree's filter. The tag/message override does the trimming, blank-dropping and categorising that a raw pdnsd line needs. The question is whether a two-argument call actually resolves to that path. Timber's Tree has a protected four-argument log(priority, tag, message, t), and it also offers a public log(Int, String, vararg Any?) that hands off to it. Calling it from here compiles and binds to that public overload, which passes the line on to the override. The OutputLogger import gives way to android.util.Log.

A test should check two things. A pdnsd line should come out as an INFO entry, not be dropped as uncategorised. A masked IPv6 host should still be bracketed, with its port masked.